The permission listeners fetch the storage-permission rationale text with raw numeric resource IDs such as 2131690086 and 2131690089. These are hard to read and break silently whenever resources are regenerated. The listeners should refer to the named string resources for the read- and write-storage rationales instead.

In LiveDetailPermissionListener, onClick builds a HashMap from permission name to rationale. It calls mine.getString(2131690086) for READ_EXTERNAL_STORAGE and mine.getString(2131690089) for WRITE_EXTERNAL_STORAGE. Only the comments and the Intrinsics check messages say these mean permission_read_external_storage and permission_write_external_storage. A literal ID is only correct while the generated R table keeps the same numbering. Any added or removed resource can shift it, and the wrong text or a missing-resource crash would appear with no compiler warning. Using the R.string constants ties each lookup to the resource name, so I import vip.zhikujiaoyu.edu.R and change both calls.

The same literals are used in CoursePermissionListener, CoursePermissionListener2, StoragePermissionListener, ActivityDetailPermissionListener, LeaveProofPermissionListener, LoginActivity and DocFragment, so I change them all together. ActivityDetailActivity also has other literal IDs that I can convert where I know their names. Behaviour should stay the same: same map, same keys, same PermissionHelper call. A test should check that both strings resolve to the expected rationale text and that the map holds exactly the two storage permissions.